In the voice-recognition upload in the book notes fragment, the raw server reply sits in a local variable called `ss`. That name says nothing about what the variable holds. It is then logged, parsed into `AudioToTextBean`, and returned, all under that name. Please give it a clear name so the request-and-parse flow is easy to read. Behaviour should not change.

Inside the anonymous AsyncTask's doInBackground, the code calls HttpRequest.httpPost against NovateUtils.Url plus "/baidu/voice_recognition", sending the map and the stored token, and keeps the result in a final local named `ss`. It then uses that value three times. It logs it through RLog.e, it hands it to Gson inside a Runnable posted to the main looper to build an AudioToTextBean, and it returns it from doInBackground. The name tells a reader nothing. I want to call it `response` and change all three uses together. It has to stay final because the posted Runnable captures it.

This is a pure rename. The log tag and message text stay as they are, the parsing and UI branches are untouched, and the return value is the same object. I'm leaving the possible null from httpPost and the `toString()` call alone, since changing those is out of scope. There is no new behaviour for a test to pin down. A compile check that no `ss` references remain is enough.